The app-migration deprecation notice screen no longer lines up with its presenter or the navigation helpers it calls. Its click handlers call presenter methods by old names, and its view actions use the older intent-manager and session calls. The presenter now also needs the notice's arguments supplied alongside the presentation. I want every control on the notice (close, the store/FAQ text, the main button, and the three links) to reach the right presenter action. Each resulting action should open the right destination. Logging out should do a full logout before the logged-out screen appears, so the notice works end to end again.

Right now the fragment forwards its Butter Knife clicks to presenter methods with the old naming: onCloseClicked, onFaqClicked, onCtaButtonClicked, onEmailSupportClicked, onSupportLinkClicked and onPhoneSupportClicked. I'm moving it to the presenter's click API: onCloseClick, onStoreClick, onActionClick, onLearnMoreClick, onSupportClick and onDismissClick. The mapping is by view ID, not by the fragment's handler names. text_no_purchases goes to onStoreClick, button_stage_1 to onActionClick, link_link2 to onLearnMoreClick, link_link3 to onSupportClick and link_link1 to onDismissClick. The handler method names stay as they are for now. They no longer describe what they trigger, so renaming them later is probably worth a look.

On the view side, logout calls the application's logout() instead of only clearSession(). The ordering stays the same: session work first, then LoggedOutActivity.start, then finish so Back cannot return. dismiss and openLearnMore both go through openUrl, which takes no activity. openLearnMore still resolves a raw numeric string ID, and it's unclear what that points to. It should probably become a named resource once I confirm which one it is. goToAccountDeprecation calls openOneConnectStore. openAppStore and openSupport use openEmbeddedWebPage.

One trap: openEmbeddedWebPage takes the URL before the title, which is the reverse of the old openWebView order. Both values are Strings, so the compiler won't catch a swap.

The presenter now also needs the notice's arguments. The Dagger module therefore takes arguments in its constructor and provides them, and the presenter factory receives that provider alongside the memoized presentation. Whoever builds the module has to pass non-null arguments, or injection fails. Those call sites still need a look. A test should pin down that each view ID reaches the intended presenter method. It should also check that the URL and title land in the right parameters of openEmbeddedWebPage, and that logout ends with the activity finishing.